When a page in the in-app message web view links to a market:// store URL and the device has no app that can open it, tapping the link crashes the app. The tap should instead tell the user there is no app market, and the failure should still be reported.

Today shouldOverrideUrlLoading in MessageWebViewClient builds an ACTION_VIEW intent for any market:// URL and passes it straight to activity.startActivity. On a device with no store app installed, nothing resolves that intent, so startActivity throws ActivityNotFoundException and the app dies. Other URLs go to view.loadUrl and are fine. I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, not a broad exception. In the catch I log it to Crashlytics, so we can see how often it happens, and I show a toast through AppUtils.showToastRes with the not_have_app_market string.

I could check resolveActivity before launching instead. But the catch also covers the case where the resolver says yes and the launch still fails. It also matches how the other listeners in this round guard their calls. The string resource probably needs a look to confirm it exists. A Robolectric test should open MessageActivity and turn on activity checking so the unresolved intent throws. It then feeds a market:// URL into the client and expects that toast.